When the notification settings screen opens with heads-up notifications off, the "bypass lock screen" option does not work later. Turning heads-up on and then toggling bypass-lock, by the switch or its row, saves nothing, and the switch does not show the stored value. It should behave the same as when heads-up was already on at open.

Right now the bypass-lock switch only gets its checked state from `isBypassLock()`, its `OnCheckedChangeListener` and the row's click listener when `isHeadsUpEnabled()` is already true at setup. Otherwise it is only disabled. So if the user enables heads-up on this screen and the switch becomes usable, nothing is wired to it. Toggling it does nothing, and it may show a state that differs from storage. The else branch also disables `settings_bypass_lock_notification` a second time. That is the same view as the switch, so the `settings_allow_bypass_lock_linearLayout` row stays enabled and clickable.

I'll always initialise the checked state and attach both listeners. The only thing that depends on heads-up is disabling, and it should cover both the switch and the row. I prefer this to attaching listeners later from the heads-up handler, because it keeps setup in one place and avoids attaching twice. I still need to check that the heads-up checked-change handler re-enables both the switch and the row. If it only re-enables the switch, the row stays dead.

A test should open the screen with heads-up off and check that the switch shows the stored bypass value, with both switch and row disabled. Then it should enable heads-up, toggle bypass through the switch and through the row, and confirm the value is saved.